The attendance report hands its grouped rows, each a group name with its built student rows, to the daily-row builder in a small project-specific pair type whose slots are named d and e. Producer and reader only agree through comments about which slot holds what, and the opaque names make that contract hard to follow or check. The grouped rows should use the standard Kotlin Pair, read through first and second, so the hand-off is self-describing and every caller builds groups the same way.

Today AttendanceReport walks the result of register.groupByCategory. Each W1.o_2 gives a name in d and members in f. For each member it builds a StudentReportRow and then wraps the group name and its rows in a W1.i_2. Further down, buildDailyRows casts its groups argument to an ArrayList of W1.i_2 and reads d as the name and e as the member list. What those two slots mean is unclear from the names alone, so both sides depend on matching comments. I want kotlin.Pair on both sides, with getFirst and getSecond. That is the standard shape, and it is the same move the rest of the code is making: AttendancePage builds its option groups the same way, and CalendarUi moves from Triplet to Triple.

Both ends have to switch together, or the cast in buildDailyRows throws ClassCastException. The AttendancePage option path wraps its options as a pair with a null first slot, and it probably reaches the same grid code, so it has to build a Pair as well. I will leave the W1.o_2 input from groupByCategory alone, because only the output pairing changes. The comments on both sides should name first and second. A null group name still casts to String without trouble, so the null-first case from AttendancePage keeps working.

A test should build a report with at least two groups and check that buildDailyRows gets each group's name and rows in order. It should also cover a single group whose name is null, so that every producer is known to use the same pair type.